The radar background's dashed arcs are drawn a quarter turn away from the radial lines and the sweeping wedge. With the default range the arcs cover the right half instead of the top half. They should span the same angular range as the lines and the sweep, so the radar reads as one shape.

In SwipeRadarBackground, fromDegree and toDegree count from twelve o'clock, as the radial lines drawn further down do. The loop passes fromDegree + 1 straight to canvas.drawArc, but drawArc measures its start angle from three o'clock. That is the whole offset. With the defaults the arcs start at -89, which is just past twelve o'clock, and sweep 179 degrees clockwise, so they cover the right half. The fix is to subtract 90 from the start angle only. The sweep, toDegree - fromDegree - 1, has no reference point, so it stays as it is. The one-degree trim, the three passes and the inset that the loop undoes afterwards also stay as they are. With the defaults the arc then runs from -179, nine o'clock, for 179 degrees across the top.

SwipeRadarView makes the same assumption when it rotates the canvas for the wedge, so it needs the same 90-degree shift there. Otherwise the background and the sweep would still disagree. A test should check that with the defaults the arc start is fromDegree - 89 and that the arcs meet the outermost radial lines, probably at nine and three o'clock.